The shared helper class that reads and writes app state is named ContextUtils2. The name says nothing about what the class does. Callers use it for privacy acceptance and cancellation, launch mode, rated status, front-camera preference, last SDK version, whether ViewActivity should be enabled, and edge-to-edge setup. The name makes call sites hard to read and the class hard to find. It should carry a name that says it holds the app's stored preferences. Behaviour must not change, and every activity, fragment, listener and test must keep working.

PrivacyActivity calls ContextUtils2 in several places. It calls setupEdgeToEdge on its root view in creation. In onBackPressed it calls setPrivacyCancelled and updatePrivacyState after super.onBackPressed, then tracks "privacy_dlg_cancel". The preview callbacks call setLaunchMode with 2 or 1. Other call sites query isRated, isFrontCamera, getLaunchMode and shouldEnableViewActivity, and set the rated flag and the last SDK version. Nearly all of this is persisted app state, so I am renaming the class to AppPreferences.

I am doing a plain rename rather than splitting edge-to-edge setup into its own class. setupEdgeToEdge is not really a preference, but moving it would mean a second refactor and more call-site churn. A rename keeps every method signature and argument as it is. The launch mode values (1 through 4, with unknown values throwing), the order of the back-press writes and the component-enabling logic all stay untouched. Only the identifier at each call site changes.

Everything that imports or references the old name has to follow. That includes PhotoActivity, LiveActivity, CameraPreviewFragment, CameraLiveFragment, CallbackTarget, RateEmailListener, PreviewController, ExportRunnable, the application setup that disables ViewActivity, and LaunchActivityTest. I still need to check the rest of the project for any remaining references, reflection or string use of the old name. The existing LaunchActivityTest cases should still pass unchanged apart from the class name. Those cases are mode 1 going to PhotoActivity, modes 2 to 4 needing camera support before routing to LiveActivity, and mode 7 throwing IllegalStateException. Passing confirms the stored values behave as before.